In the results activity, the method that builds the score text for a list of characteristics is called `nextChar`. The name suggests it returns a single character or advances an iterator, which misleads readers. It should have a name that says it builds the score text, with behaviour unchanged.

`nextChar(characteristics, name, nameCompare)` loops over the characteristic names and builds up a `scoreText` string, which it returns. According to the comment in `getEmailLinks`, it also sets the `score` field for each item. The subscale path calls it after expanding the chosen scale through `TestFactory.getScaleArray`. The name hides all of this. I am renaming it to `buildScoreText` rather than adding a wrapper or keeping an alias, because a public alias would keep the confusing name alive.

Because the method is public and sits on an abstract base activity, subclasses or other classes may call it or override it. I still need to search the project for other references and update them. An override left with the old name would silently stop overriding. The comment in `getEmailLinks` also has to name the new method. Behaviour does not change, so existing tests of the score output should pass unchanged. A test only needs to check that a subscale still yields the same text and that `score` is still set.